The preference store's code goes through its own p0.b_2 and p0.e_2 wrappers instead of DataStore's own MutablePreferences and Preferences.Key types. That extra layer hides what is actually stored. It should be removed so that callers, key definitions and the corruption fallback all use DataStore's types directly.

Right now PreferenceStore.edit wraps each MutablePreferences in a new p0.b_2 before passing it to the block. Keys such as WidgetSettings.TEXT_KEY are p0.e_2 objects wrapping a stringKey. Writes go through p0.b_2.e, and removes reach into its inner map through .a. The corruption handler in StoreCallbacks logs the CorruptionException and returns new p0.b_2(true). Its comment describes the result only as "a p0.b_2 built with true", and what that flag means is unclear. It also gives DataStore a wrapper where it most likely expects real Preferences.

I plan to pass MutablePreferences and Preferences.Key through unchanged everywhere. That covers edit, setLong, both continuations, ContentDescription and syncText. Callers will use set and remove directly. For the corruption replacement, the new comment describes the result as empty, frozen preferences, returned without rethrowing. The simplest choice would be an empty MutablePreferences, but that would stay writable, so it is not enough. I'm using DataStore's existing PreferencesFactory.createEmpty() to produce the frozen instance. A test should check that a corrupted file produces empty preferences, that the exception is logged and not rethrown, and that syncText still trims the text and removes the key when the text is blank.